The booking declaration screen calls DataBindingHub.Companion.getModelsByName to load the declaration for the service category. That call no longer matches the hub's API, which has been renamed along with other shared helpers, so the screen does not build. The declaration rows should load again as before.

Right now this fragment subscribes through DataBindingHub.Companion.getModelsByName. It passes the service category from previousModel, the fragment as lifecycle owner, true, the dispatcher from DispatcherProvider, and a SimpleDataObserver whose handleData builds the rows only when the result is non-null. The hub's entry point is now observeData, probably as part of a wider renaming of shared APIs, since the chat room screens are moving to new names in the same sweep. So the fix is to switch the call to observeData and keep everything else as it is: the same arguments and the same observer body.

I'm not adding any new null handling. The existing comment already says a null result builds no rows and leaves onAllCheckboxComplete null, and that behavior stays the same. I should still check that observeData takes the same parameter order and the same boolean meaning. I should also look for other callers of the old name. A test should confirm that a non-null Pojo_Booking_Declaration still produces the rows.